When member level prices are on and a label template has the multi-level member price placeholder, the price text is filled in, but the template element holding it can come out hidden. The filled member price line should print visibly. The element should be hidden only when the feature is off.

In replaceMultiLevelMemberPrice, the enabled branch builds the member price text and passes it to LabelJsonUtil.replaceTextInItems. The last argument is tempItem != null. Going by the test's check that no "Visible":false element is in the output, that flag probably tells the helper to hide the matching element. That means that whenever a template item was found, the element carrying the filled text gets hidden. Hiding makes sense on the disabled path, where the placeholder is dropped. It makes no sense when there is a value to show.

I want to pass false on this path and leave the plain text fallback and the disabled branch as they are. I also want to update the Javadoc so it states that a filled element stays shown and that the element is hidden only when the feature is off. The test should turn the feature on, add one enabled customer category, and render a template holding the placeholder. It should check that the category name appears in the label and that no "Visible":false is present.